The hit-testing in FloatPainter.propagateEvent reads as if it were about mouse press and release, but it is not. For event type 6, the code checks two points: the event point and the point shifted by out_x/out_y. When they land on different boxes, each box gets a derived event of type 7 or 5. The variable names and the comment describe these two points as a press and a release, which misleads anyone maintaining or debugging event dispatch. I want the names and the comment to match what the code actually tests, with no change in behaviour.

Today propagateEvent walks the box list from first. It keeps the last visible box whose bounds contain (x, y) and stores it in pressedBox. Only when event.typeId is 6 does it walk the list again, this time for (x + out_x, y + out_y), and store that result in releasedBox. If both are the same non-null box, the original event goes there in that box's local coordinates. If not, the first box gets a new DOMUIEvent of type 7 at its local point and the second gets type 5 at the offset point, both with zero offsets. For any other type, the first box alone receives the event.

The two points are a position and a moved position. The out_x/out_y pair is a displacement, not a separate release location, so type 6 is probably a move-style event and 7 and 5 its leave/enter counterparts. I am not certain of those meanings, so the comment will only describe what is tested. The "pressed"/"released" wording suggests a click pairing that is not what happens. I will rename the variables to hitBox and nextBox and rewrite the comment to talk about "the point and the moved point". I am not restructuring the logic or pulling the duplicated bounds test into a helper, because the point here is clarity, and a helper would widen the change without fixing anything.

Because this is purely a rename, nothing else needs to change. Both variables are local, and the method signature, the DOMUIEvent constructor calls and the coordinate arithmetic stay the same. A test should confirm that behaviour is identical. A type 6 event whose two points fall in the same box should reach that box unchanged. Points in different boxes should produce type 7 and type 5 at the right local coordinates. A point outside every box should produce no dispatch for that side.